The Google sign-in test only shows that a bare account from Google's sign-in screen is rejected with "The supplied credentials are wrong or have expired." It never shows that a real sign-in succeeds. So nothing confirms that an account carrying an ID token actually signs the user in, opens the card list, and records Google as the provider with the matching Firebase user id. I want the authentication test to cover both the rejected case and the successful case, so that a break in Google sign-in gets caught.

Right now googleSignInStartsGooglesScreenWhoseAnswerCannotBeVerifiedHere taps the first child of the btnGoogle view group and idles. It takes the next started-for-result activity and asserts that it is SignInHubActivity. Then it feeds back an intent holding Status.RESULT_SUCCESS and GoogleSignInAccount.createDefault(). The default account has no ID token, so the screen shows the wrong-credentials label and FirebaseAuth stays signed out. The test name gives up on verification, yet nothing stops us from handing back an account that does carry a token.

I'll move the "press Google and answer it" steps into Screen as answerGoogle(auth, account), plus a googleAccount(token) helper that builds an account with an ID token. The settings test also needs a Google user (aGoogleUserDeletesTheAccount), so copying those steps inline in two test classes would be worse than sharing one helper. Inside the helper I keep the check that the launched component is SignInHubActivity. I also check that the plainly started activity matches the request, which consumes it from the queue. Without that, the next nextActivity(auth) call would probably pick up the sign-in hub instead of the card screen. The helper idles after receiving the result.

The renamed test, signsInWithGoogleOnlyWithAnIdToken, runs both answers on the same sign-in screen. The first answer uses createDefault() and must leave the wrong-credentials label with no Firebase user. The second uses googleAccount("token-ada") and must lead to the card activity, which should show "No categories yet. Tap + to create one.". After that it checks two things. SharedPreferencesStorage.authenticationProvider must equal AuthProvider.Google.id, and prefs.userId must equal the current Firebase uid. Those assertions pin down the whole path from a token to a stored session. Running the failure first also shows that a rejected attempt doesn't leave the screen in a state that blocks a later good one.

The inlined steps move into the helper, so this test no longer needs the ConnectivityManager, NetworkCapabilities, Spanned, ClickableSpan, View, ViewGroup, EditText, TextView, Status or ShadowNetworkCapabilities imports, and I'll drop them. I need an import for AuthProvider. Activity, Intent and DialogInterface stay imported, because other tests in the file may still use them. That's worth checking when I compile. Whether the fake Firebase backend accepts an arbitrary token string still needs a look in the test setup. The settings test does a signInWithCredential with GoogleAuthProvider, which suggests it does.